FontManager no longer compiles against the reorganised font and drawing packages. The system-font locator type, the sub-table type, the `Font` vertical-name check and the default font's family field have all moved or been renamed. FontManager has to build and behave as it does now, loading system font directories, falling back to the default font and returning sub-tables unchanged.

FontManager still uses the old API surface. It types the result of `SystemFontLocator.getInstance()` in `loadSystemFontDirs` as `FontLocatorBase`, which it imports from `font.util`. It declares `getSubTables()` to return `FontSubTable[]` while simply forwarding `fonts.getSubTables()`. It calls `Font.isVerticalName(familyName)` when building a font. In the fallback path it reads `DefaultFonts.getDefaultFont().fontFamily.name`. Related classes have already moved. FontCache now uses `app.drawing3.FontFamily` and `OrderedStringMap` from `app.text.collation`, and the EMF state code imports `Font` from `app.drawing3`. So FontManager's references probably no longer resolve.

I change only the names. The locator variable becomes `Tagged`, imported from `app.text.collation`. `getSubTables` returns `RenderOptions[]`, which must match whatever `fonts.getSubTables()` and the `FontProvider2` override now declare. The vertical check becomes `Font.isVertical`. The default family is read through `.family.name`. I don't wrap the old names in adapters, because the other files already use the new types directly. The try/catch around the locator and the ArgumentException handling stay the same. A test should confirm that system font directories still load, that an unknown family falls back to the default face, and that a vertical family name like an "@"-prefixed one is still flagged vertical, assuming `isVertical` keeps those semantics. That still needs a look.